The admin side's authors-mapping code is tied to an authors-file API whose classes and methods have unclear one-letter names. Saving a default authors mapping goes through a builder and a file writer that nobody can read at a glance, and the servlet that parses uploaded authors files has the same problem. I want both moved onto the readable authors-mapping API. Behaviour must not change: every entry is still written to the authors file in UTF-8, and the same authors come back in map key order.

Today `saveAuthorsMapping` builds a writer object from `authorsFile` and a builder object `c`. For each key of `defaultMapping` it calls `a(svnName, gitName, gitEmail)` on the builder, adds the `SgAuthor` to the returned `SgAuthorsMapping`, and finally passes the built result plus `AUTHORS_FILE_ENCODING` to the writer's `a`. The logic is sound. The problem is that these names say nothing.

I'll collect the entries as a plain `List<AuthorEntry>` and write them once with `AuthorsFiles.write(new AuthorsFile(entries, null), authorsFile, AUTHORS_FILE_ENCODING)`. The meaning of the second constructor argument is unclear to me. I pass `null` so it matches the `null` the servlet passes to `AuthorsFiles.read`. That is worth confirming. The write call probably declares a checked exception. I could add a `throws` clause, but that ripples into every caller. I could wrap it in a runtime exception, but that adds a type the callers don't expect. I'll annotate the method with `@lombok.SneakyThrows` so its signature stays the same, accepting that an I/O failure now escapes unchecked.

`SgServlet.doParseAuthors` moves the same way. It reads into an `AuthorsFile`, iterates `AuthorEntry`, and builds `SgAuthor` from `getSvnName`, `getFullName` and `getEmail`. It also gets `SneakyThrows`, which fits its existing comment that anything other than `IOException` escapes. Entry order follows `defaultMapping.keySet()`, so "map key order" still depends on what kind of map the caller passes.

A test should write a small mapping, including non-ASCII names, and read it back with `AuthorsFiles.read`. It should check that names, emails and order survive the round trip, and that an empty mapping writes a readable empty file.